BatteryReceiver's async path hands battery-status work to a background scheduler through an opaque `a_2.c().d(...)` call, which is hard to read and maintain. The asynchronous send should go through RxJava's standard IO scheduler, named plainly, with unchanged behaviour.

Right now sendBatteryStatusAsync calls goAsync to keep the broadcast alive. It then submits a runnable through `a_2.c().d(...)`. That runnable calls configuracaoService.sendBatteryStatus and, in a finally block, finishes the pending result. The name `a_2.c()` says nothing. From how the same scheduler is used in other classes, it is probably RxJava's IO scheduler, and `d` probably schedules a runnable directly. Other classes in this pass are moving to `Schedulers.io()` as well, for example the view models, while SyncThreadPool uses `Schedulers.from(executor)`. So I will replace the import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io().scheduleDirect`.

The try/finally that calls finish on the PendingResult stays as it is. That keeps the edge case covered: if sendBatteryStatus throws, the broadcast is still released.

A test should check two things: sendBatteryStatus runs off the receiving thread, and finish is called even when sendBatteryStatus throws.